The photo picker result handling in NewsPropertyActivity declares a list that is never filled and always falls back to the picker's result. This makes readers think some filtering happens when it does not. The code should state plainly that every returned item is shown, with no change in behaviour.

In the picker result branch, realData is declared as null and nothing assigns it afterwards. The loop then iterates over realData when it is non-null and over selectList otherwise, so it always walks selectList. A comment even admits that realData stays null. The picker opens with the already shown photos preselected and returns the whole selection. The existing code removes the shown photos first and then adds every returned item back, wrapping each one in a NewsPhotoListEntity of type 2. Since realData never holds anything, the variable, the conditional and its apologetic comment are just noise.

I could instead start filling realData with only the new items. That would clash with the removal step and could drop or duplicate photos, so I am dropping the variable and looping over selectList directly. The guard that selectList is non-null and has at least one item stays as it is. A test should check that reopening the picker with preselected photos produces exactly the returned selection, with no duplicates.